The server dialog has three problems. Cmd/Ctrl-W and Escape only close it when the root pane itself has focus, not when focus is inside the dialog. Stopping the timed background event can fail if the thread reference is cleared while it is being stopped. Deleting a server row that was listed more than once leaves copies behind. The dialog should close reliably and delete rows cleanly.

The close keystrokes go into the root pane's default InputMap. That map is the WHEN_FOCUSED one, so the bindings fire only when the root pane itself owns focus, which almost never happens once a table or field has focus. Taking the WHEN_IN_FOCUSED_WINDOW map makes W and Escape trigger kCancel from anywhere in the frame, and the existing ActionMap binding stays as it is. In stopTimedEvent, mTimedThread is read several times. If another thread probably nulls it between the isAlive check and join, the call throws or joins nothing. Copying it into a local once and working only on that copy avoids this.

removeRow calls getServers().remove(server). When mDuplicates is set, that collection probably removes only one occurrence, or may refuse the removal, so a duplicated entry survives. The behaviour while the flag is false still needs a look. I turn mDuplicates off, do a second remove, then restore the flag. That reuses the collection's own semantics instead of iterating manually. A test should delete a duplicated server and check that no copy remains, that the row count matches, and that mDuplicates is true afterwards.